The media picker code refers to its contracts and request types through short, unclear names such as e2.A_2, g.a_2, f.g_2 and Y6.a_2. This makes the picker flow hard to read and maintain. It should use the standard AndroidX activity-result types directly.

Today PickerResultListener has two constructors. One takes an e2.A_2 contract and sets kind to 1. The other takes a g.a_2 contract and sets kind 2, with its parameters in a different order. The callers in PluginHelper build an f.g_2 request and an e2.A_2 contract, and BottomNavigationHandler calls `p(...)` on a Y6.a_2 to get the intent. From the usage, these are probably the AndroidX PickVisualMedia and PickMultipleVisualMedia contracts, the PickVisualMediaRequest, and ActivityResultContract.createIntent. I want the constructor signatures to name those real types. I am not adding wrappers.

The constructors never read `contract`. They only use it to pick an overload and the kind. So changing the parameter types does not change behaviour, as long as both parameter orders stay the same and stay distinguishable. Every call site has to move to the new types in the same step, or the build breaks. That covers PluginHelper's single and multiple branches and BottomNavigationHandler. A test should check that maxItems == 1 builds a listener with kind 1, that the multiple branch builds one with kind 2, and that the picker intent still goes out with request code 2.